The app manager screens are hard to read because of their cryptic local names. The row rendering in the restore list uses single letters and abbreviations such as `p` for the row's data and `vi` for the layout inflater. The reflective StrictMode call in the restore activity also keeps its method handle in a variable called `m`. The state label is held in `strBackupState` even though it describes install state, not backup state. I want these locals renamed so they say what they hold, in a consistent style across the app manager activities, with no change in what any screen shows or does.

In the restore activity's list adapter, `getView` inflates a row only when `convertView` is null. It then pulls a `RestoreItem` into `p` and fills the name, version and size fields from it. The size is formatted with "%.2f" from `size / 1000000.0f` plus "MB". It then maps `state` 1 to the installed string and color and 0 to the not-installed ones. Any other value leaves empty text in 0xFF000000. Finally it falls back to `base_icon` when the item has no icon. Near the top, the activity looks up `disableDeathOnFileUriExposure` on `StrictMode` reflectively and invokes it, and an exception there is only logged. Everything works, but `p`, `vi`, `m` and `strBackupState` make the reader decode each line. `strBackupState` is actively misleading here, since it holds an install state.

My plan is a pure rename. `p` becomes `item`, `vi` becomes `inflater`, `m` becomes `disableFileUriExposure`, and `strBackupState` becomes `stateText`. I'm not restructuring the method, because that would mix behavior risk into a readability change. That means no extracting a helper for the state-to-label mapping and no switching to a view holder. Each new name is local to its block, so it shadows nothing. `item` doesn't collide with anything inside the adapter's `getView`, though I should confirm that against the enclosing class before settling on it.

The same pattern appears in sibling adapters, and they should get matching names so the code reads alike. In the restore-delete activity, `p` has to become `restoreItem`, because `deleteItem` already names the wrapper and bare `item` would be confusing next to `deleteItem.item`. In the backup activity, `p` becomes `item` and the label becomes `backupStateText`, which is accurate there. The main app manager activity has `ab`, `mi` and a `Date` misleadingly named `calendar`, and those should be renamed to match.

No behavior changes, so the test is that it compiles and the screens render identically. A restore row should still show the same name, version and size text. State 1 and state 0 should keep their labels and colors, other states should still show blank black text, and rows without an icon should still show the default. The reflective StrictMode call should still be attempted.